When a session's time is shown with a zone name instead of a GMT offset, the name does not follow daylight saving. A Vienna session in September should read "CEST" but gets the zone's generic short name. Attendees could misread the time. The label should name the zone as it is on the session's date, summer or winter, and the session cards tests should cover it.

In `SessionDateTimeFormatter.timeText`, when `useOffset` is false, the zone label comes from `start.zone.getDisplayName(TextStyle.SHORT, Locale.getDefault())`. That asks the `ZoneId` for its name, which is the same for every date, so it cannot tell summer time from winter time. The label has to come from the instant instead. Formatting `start` with the pattern "zzz" in the same default locale gives the specific short name for that moment, such as CEST in September for Europe/Vienna. The offset branch already works from `start.offset`, and I leave it alone. Using `start` and not `end` is fine in practice. A session that crosses a DST switch would label only the start's zone name, which I accept. Once the change is in, the `TextStyle` import is no longer used and goes.

For the test in `SessionCardsTest`, I build a formatter with zone Europe/Vienna, bind its `timeTitle` to a plain `TextView`, and format 07:00–08:00Z on 2026-09-10. I assert the exact text "09:00 – 10:00 CEST". That checks both the local time conversion and the daylight-aware name. The expected string probably depends on the test locale giving English zone abbreviations, so that is worth checking.